The splash screen's setup code for the title and status labels is confusing to read. The loaded Myriad Pro Light typeface sits in a variable named after Arial. The title view's variable has a stray doubled letter. The title is given layout parameters named as if they were the status label's, while the status label gets a "2" copy. Anyone touching this screen has to work out which object belongs to which view. I want the setup to read plainly, each label with its own clearly named layout, and the splash screen must look and behave exactly as it does now.

In onCreate, after creating the handler and session, the code loads "fonts/MyriadPro-Light_0.otf" into a Typeface called arial. It then builds a FrameLayout.LayoutParams called statusLayout (fill-parent width, wrap-content height, bottom margin of scale * marginDp, bottom gravity) and applies it to the title view, held in a variable spelled TtitleView. After that it builds a second, identical statusLayout2 for the status view. Both labels get the font and a pixel text size of scale * titleTextSize. The title is centred horizontally and the status is right-aligned.

Nothing here is functionally wrong. The trouble is that the names lie. The font is not Arial, the title's layout is named for the status label, and the "2" suffix hints at a copy rather than the status label's own layout. The fix is to rename: font for the typeface, titleView for the title, titleLayout for the title's parameters. The status label then takes over the name statusLayout. I will also move the title block so it sits directly after its own layout and before the status layout, so each view's setup reads top to bottom as one unit.

One tempting shortcut is to build a single LayoutParams and hand it to both views, since the values are identical. I will not do that. Sharing one params object between two views makes later tweaks to one label silently move the other. Each view keeps its own instance, so there are still two objects, just honestly named. The existing comment about raw pixels already being scaled (18 * 1.5 gives 27 px) stays with the title's text-size call. The margin, gravity, typeface and text-size expressions stay unchanged for both labels.

The names are local to this method, so nothing else should need editing. I will still do a quick search for TtitleView or arial to confirm. There is no logic to unit-test. The check is visual: on a couple of screen densities, the title should stay centred at the bottom and the status right-aligned at the bottom, with the same margin, font and size as before.